The factory that builds every remote data source still gets its network services from the older Retrofit factory object, while the rest of the remote layer has moved to the single service provider. The app therefore has two places that create and hold HTTP clients. Sources built here may not share the authenticated client, with its session handling, that the rest of the app uses. I want every data source from this factory to use the same common, public and authenticated services as everything else, with no change to the sources' behaviour. Then the old factory can be retired.

Right now every builder in RemoteServiceFactory reaches into RetrofitFactory. Builders without a Context take RetrofitFactory.commonService. Most builders with a Context take RetrofitFactory.getSecuredService(context), some of them together with commonService. createSessionSource also takes RetrofitFactory.sessionService(context) as its public service. The class comment says the same, naming RetrofitFactory.commonService. So this object is probably the main consumer keeping RetrofitFactory alive, while ServiceProvider already builds the secured RemoteApi, caches it in a volatile field, and builds an AuthApi through its own Retrofit instance.

Having two providers matters because of the caching. ServiceProvider returns one cached RemoteApi after its first call, so any session state lives in the client behind that instance. Sources built from RetrofitFactory would use whatever client RetrofitFactory creates, which still needs a look. That could be a second authenticated client with its own interceptors. Moving the factory over means every source built here shares ServiceProvider's clients.

I am keeping this a straight substitution rather than restructuring the factory. Each builder keeps its signature, its return type and the order of constructor arguments. The only change is where the service comes from: ServiceProvider.apiService replaces commonService, ServiceProvider.getSecuredService(context) replaces RetrofitFactory.getSecuredService(context), and ServiceProvider.getPublicService(context) replaces sessionService(context). To make the swap read naturally, I am renaming ServiceProvider.getRemoteApi to getSecuredService and its cache field from cachedRemoteApi to cachedSecuredService. The call sites then keep the familiar name, and "secured" stays the word for the authenticated service throughout. I could inject the services instead of using a global object, but the factory is an object with static builders, and that larger change is out of scope here. I am also updating the class comment so it names ServiceProvider.apiService.

A few edge cases need checking. The types must line up. apiService has to be the ApiService type the common-service constructors expect; GroupRemoteSource takes an ApiService and a RemoteApi, for example. getPublicService(context) has to return what RemoteUserRepository takes as its public service, probably the AuthApi that ServiceProvider already creates. There is also a change in meaning around the context. ServiceProvider's getSecuredService builds a session store from each context it gets, but once the service is cached it keeps returning that instance, and stores from later contexts are not used. Whether RetrofitFactory behaved the same way needs a look. If it built a fresh client for each context, callers that relied on that would now share one instance. For the application-wide session this is probably fine, but it is worth confirming.

Other code has to follow. Any remaining callers of ServiceProvider.getRemoteApi must switch to getSecuredService. Any other users of RetrofitFactory need migrating before it can go. The sources this factory builds need constructors that accept ServiceProvider's types; GroupRemoteSource and MessageRemoteSource are written against ApiService and RemoteApi, with parameters named commonService and securedService. Their other constructors still need checking the same way.

A test should pin down a few things. Calling getSecuredService twice, with different contexts, returns the same instance. Builders that take a Context and a secured service, such as createFeedSource and createInquirySource, produce sources backed by that same shared instance. createSessionSource gets the public service from ServiceProvider. A compile-level check that no RetrofitFactory import remains in this object is also worth keeping.